Unbinding a gateway cleans up the wrong family when a user has more than one bound family. After a successful unbind, the cached family, ONT and PPPoE entries for the login bean's current family are removed, not those for the family of the device being unbound. The current family id is also always cleared. The cache should drop only the unbound device's family, and should clear the current family only when it is that family.

The unbind method already looks up the family of the device through `userSDKCache.getLoginBean().getFamilyIdByDeviceId(deviceId)` and sends it as "familyID" in the DELETE request. In the `onSuccess` callback, though, it ignores that value. It removes entries from `getBindFamilyMap()`, `getBindONTMap()` and `getBindPPPoEMap()` keyed by `loginBean.getFamilyId()`, then calls `setFamilyId("")` unconditionally. If the user is currently on family A and unbinds a device in family B, the server deletes B while the local cache loses A and keeps stale B entries. The existing comment even admits the two ids can differ.

I mean to reuse the local `familyId` inside the anonymous listener, so it has to become `final`. Re-resolving the id from the device inside `onSuccess` is the wrong choice, because the cache could change between request and response, and the request used the earlier value. The current id should be cleared only when `StringUtils.equals(loginBean.getFamilyId(), familyId)`. `StringUtils.equals` is null-safe. One edge case: if `getFamilyIdByDeviceId` returns empty or null, the removes do nothing and the current id is left as it is. That seems better than wiping an unrelated family, though the `remove` call with a null key on these maps probably still needs a look. A test should bind two families, set the current one to A, unbind a device in B, and check that B's entries are gone while A's entries and current id remain. A second test should unbind in A and check that the current id becomes "".